The phone and code input listeners on the phone login screen get their view model through a static helper, PhoneLoginActivity.getViewModel, rather than from the project's Koin setup. They should fetch the same shared PhoneLoginViewModel that Koin provides, so the activity and both listeners use one instance.

Right now PhoneInputListener's invoke calls PhoneLoginActivity.getViewModel(listeners.activity) on every text change. It then writes the trimmed text of et_phone into viewModel.phone and checks it with isValidPhone. CodeInputListener does the same through the same helper. How that static helper builds or caches the view model still needs a look. If it does not hand back the same instance the activity uses, the phone stored by the listener and the state the activity reads could drift apart. Both listeners have to change together.

I'll call Koin's getViewModel(PhoneLoginViewModel::class) extension on listeners.activity, which needs imports for app.phonelogin.PhoneLoginViewModel and the Koin extension. That resolves to the activity-scoped instance, so each keystroke reaches the same object. I'm not keeping the static helper as a wrapper, because that would leave two ways in. I should still check that a Koin module declares PhoneLoginViewModel and whether other callers use the helper. A test should type into et_phone and confirm the activity's Koin view model holds the trimmed phone.